The in-app web pages misbehave in several ways. After a machine scan, the scanned code never reaches the page: the script call the app builds for it is malformed. A picked album path whose name contains a quote breaks its callback the same way. The bridge hands the user's token to any page the web view happens to show, including another site reached through a link. Plain-http content also loads inside https pages. Scanned codes and paths should reach the page intact, the token should go only to the app's own pages, and mixed content should be refused in every in-app web view.

Right now `getScanResult` turns the scanned code into `"" + code + "'"`. That gives the value a trailing single quote but no opening one, so `vm.getCode(type, HK00020002')` is a syntax error and the page never sees the code. The album callback wraps `path` in hand-placed single quotes, so a quote inside the path breaks that call too. I'll build both arguments with `JSONObject.quote`. It produces a double-quoted literal with quotes and backslashes escaped, which is a valid script string. Patching the quotes by hand would still fail on unusual characters.

`getUserToken` returns `UserEntity.getToken()` to any caller. The page guard already decides which addresses count as the app's own, using `sysConfig.getWapUrlList()` through what is probably the same `KeywordMatcher.containsAnyKeyword` check. I'll apply that check to the page currently shown and return an empty string otherwise, so the page's script gets a string either way. To know the current page I'll record the URL in `onPageStarted`. Asking the WebView for its URL from inside the bridge won't work, because bridge methods run on a background thread and WebView calls belong on the UI thread. A plain field written on the UI thread and read on the bridge thread needs `volatile`. Both `sysConfig` and the recorded URL can be null before the config arrives or before the first page starts, and in that case the token is withheld.

For mixed content, all three web view setups use `MIXED_CONTENT_ALWAYS_ALLOW`: this activity, `LessonArticleActivity` and `ServiceWebActivity`. I'll switch each to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still pulls http resources will lose them, so the app's own pages probably need a look to confirm they are fully https.

The tests should check three things. First, after `onPageStarted` with the initially loaded address, `getUserToken` equals the stored token, and after `onPageStarted` with another site it returns an empty string. Second, a machine scan started through the bridge's `goToMachineScan` delivers the scanned value to the page as a proper string argument. Third, the article web view reports `MIXED_CONTENT_NEVER_ALLOW`.